The promotion web viewer screen no longer builds. The message dialog and page-list APIs it relies on were renamed elsewhere in the project, and the screen still calls the old names. Users should see exactly what they saw before. If the page list fails, or the page has no real address, an error dialog should appear and lead back to the previous screen. Otherwise the promotion page should open with its top bar hidden. Keeping this screen working matters because promotions are a visible entry point in the app.

The screen requests the page list and acts on the result. On an error it builds a MessageDialog from the error text, attaches a listener whose onButton2Click returns the user to the previous screen, and shows it. On success it reads the page's address for pageId. If that address is the sentinel "http://none", it shows the more_error string in the same kind of dialog on the UI thread. Otherwise it appends HideTopBar=true to the address and loads it in the WebView. All of this uses MessageDialog.MessageDialogFactory.showMessage, setCallback with OnChoiceListener, and the page's url field, and those names have been replaced project-wide.

I'll switch to the current names: MessageDialogs.createSimple with the same arguments, setResultListener with a ResultListener, and pageUri on the page entry. The other screens changing alongside this one use the same pattern, for example SettingActivity's ultra-high warning. Adding a compatibility shim for the old names instead would only spread the split. The sentinel comparison, the query parameter and the threading stay as they are.

Two points still need a look. First, the old factory method's name suggests it displayed the dialog itself, and I need to confirm that createSimple also shows the dialog. If it doesn't, I have to show it explicitly, or the error path silently does nothing. Second, ResultListener must still declare onButton2Click(boolean), or the override won't compile. A test should cover three cases: a task error produces a dialog and going back, a "http://none" address produces the more_error dialog, and a normal address loads with HideTopBar=true appended.